The registry's lock field is named `G`, which tells a reader nothing about its purpose, even though it guards every read and write of the published SSDP service. It should get a name that makes its role obvious. Publish, unpublish and lookup should behave exactly as they do now.

SsdpServiceRegistry keeps a static INSTANCE and guards it with a static Object called `G`. The javadoc explains that this object guards every read and write of INSTANCE, but the name itself carries no meaning. Anyone reading `synchronized (G)` in publish, unpublish or getDefault has to scroll up to learn what it is. Renaming it to LOCK states its purpose in the code. The field is private, so the only references should be the three synchronized blocks in this class, and all three must change together. Nothing outside the class should be affected.

I am not changing anything else. The field stays non-final, and the null checks and "Already set." / "Not set." exceptions stay the same. This is a pure rename, so existing tests need no changes. A test should still check that a second publish throws, that unpublish or getDefault with nothing published throws, and that getDefault returns the published service. In the same pass I am renaming a local `envs` to `envsInfo` in EnvironmentServiceImpl so it no longer shadows the `this.envs` field.